In the supplier incoming panel, the header above the incoming list should be a plain label showing the supplier name and the group's date. It should use the same label kind as other panels, and take its date from the record's trace information.

Right now the header of the incoming list is built as a `TextItem` named "groupLabel". When a group is shown, the panel sets that label to the supplier name (or "仕入先指定なし" when there is no supplier), two full-width spaces, and `record.getTransaction().getDateText()`. In the newer panels, `TextItem` with a title wraps other content as a titled section, and plain text goes through `LabelItem`. The header is only a text target that `setText` writes to, so it should be a `LabelItem`. I'll write it fully qualified as `com.cm55.ui.LabelItem` so I don't have to touch the import list.

For the date, I'll use `record.getTrace().formatDate()` instead of the transaction accessor. That method's format still needs a look to confirm it matches what the header showed before. The null-supplier branch and the store SQL on `record.f_id` stay as they are. A test should check that the `groupLabel` binding resolves to a label, and that the header reads supplier name, the two spaces, then the formatted date, for both a null supplier and a real one.